Two string helpers give wrong output. Thousands-separator formatting puts a stray delimiter after the minus sign on some negative numbers: "-123" comes out as "-,123". Separately, the helper that cuts a string by display width (two units per non-ASCII character, one per ASCII byte) assumes every non-ASCII character is three bytes in UTF-8. Text with two-byte characters (accented Latin, Cyrillic) or four-byte characters (emoji) is cut at the wrong byte offset, which can split a character or drop text. Both should give correct results for any sign and any valid UTF-8 input.

The grouping loop walks the integer part from the right. It prepends a character each step and adds `delimiter` whenever `i%3==0` and `i<iStr.length()`. The minus sign is counted as a digit. So when the digits fill an exact multiple of three and the sign is the only character left, as in "-123" or "-123456", a delimiter lands between the sign and the first digit. The narrowest fix is to also skip the delimiter when `i==iStr.length()-1` and the first character is '-'. That is exactly the case where only the sign remains. I prefer this to stripping and re-adding the sign because the rest of the loop and the decimal rejoin stay untouched.

In the width-based cut, both the prefix loop (computing `rF` from `nLengthPrev`) and the main loop (computing `rL` from `nLength`) treat any byte with the high bit set as the start of a three-byte character. They add 3 to the byte offset and skip two bytes. For two- or four-byte sequences this desynchronises the offsets. I'll read the real sequence length from the lead byte's high bits and advance the offsets and `j` by that. Width stays at 2 units per character, matching the existing rule. A continuation or malformed byte yields length 1, so the loop still makes progress. The prefix loop also bumps `oF` and `rF` before its limit check, unlike the main loop. So when it breaks, the offset already includes a character that was not meant to be skipped. I'll move the increments after the check so both loops behave the same.

Tests should cover "-123", "-123456", "-1234" and a negative with decimals, plus positive cases that must stay unchanged. For the cut, they should use strings with two-byte characters, four-byte emoji and three-byte CJK mixed with ASCII. They should check that no character is split, and that cuts landing exactly on or just past a character boundary behave correctly.